The child-birthday row opens its date dialog through an inline lambda. The other guide and app-manager screens are moving their click handling into named static entry points. This screen should do the same, so the behaviour stays identical and can be tested and reused on its own.

Right now the ChildBirthdayFragment setup attaches an anonymous listener to mChildBirthday that calls showChildBirthdayDialog directly. The base class GuideBaseFragment is getting the same treatment for its next-step listener: onNextStepClick in its companion keeps the fast-double-click guard and then calls nextStep. NotificationDeleteMenu and AppTimeLimitOutFragment also get companion functions for their handlers. So this fragment is the odd one out. A lambda buried in view setup can't be invoked from outside or named in a stack trace.

I'll add a companion object with a @JvmStatic onViewClick(fragment, view) that calls fragment.showChildBirthdayDialog(). The listener will just forward this and the view. I'll take the view as nullable and ignore it, matching the other handlers. The behaviour must not change. The birthday row gets no fast-double-click guard, and this step should not add one. mChildBirthday stays null-safe, as it is now. A test should confirm that calling onViewClick opens the birthday dialog exactly once, and that a click on the row goes through the same path.